The comment on the QRIS invoice fetch in the repository says a null dao comes straight from the delegate. That is wrong: a null dao returns a default-error failure. The comment should describe what the method actually does, so readers don't misread how failures arise.

The comment above the QRIS invoice fetch says both arguments always pass through unchanged, so a null dao reaches the delegate. The code does not do that. When `dao` is null it returns early with `Result.Failure(HttpError(Throwable(ErrorMessages.getDefaultErrorMessage())))` and never calls the delegate. Only a non-null dao goes on to `delegate.fetchQrisInvoice` with `categoryId` and the dao passed as-is, and the result is cast unchecked. This is a documentation fix, part of making the repositories' error-handling comments match their behaviour. I am leaving the code alone and rewording the comment so the null-dao case comes first.

I am keeping the claim that a null result comes straight from the delegate. Still, the `as` cast targets a non-null `Result` type, and I want to confirm how a null return actually behaves through that cast. A test should check two things. A null dao yields a failure carrying the default error message and the delegate is not called. A non-null dao reaches the delegate with the same `categoryId` and inquiry.